A few local variables and parameters break Java naming conventions. They use capitalised or Dutch names: the parameter `Messages` in `sendcustommessage` shares its name with its own class, and there are `Teamgenoot` and `SpelersMaxonline`. These should get clear English lower-camel-case names so the code is easier to read, with no change in behaviour.

`sendcustommessage` takes a `String` parameter named `Messages`, the same name as the enclosing class. The method puts `prefixmessages` in front of the output of `convert`, then turns '&' codes into colours. Inside the body, `Messages` reads like a reference to the class rather than the text to send. Renaming it to `message` removes that confusion. The parameter is local, so callers that pass it by position need no change. The same cleanup applies to the chat loop, where `Teamgenoot` becomes `teammate`, and to the scoreboard `formater`, where `SpelersMaxonline` becomes `maxOnline`.

These are purely local renames. The only care needed is that every use inside each scope is updated, including the `getOnlinePlayers().contains` check and the `%ONLINE%` replacement, or the code won't compile. No tests are needed beyond a successful build. Existing message output, team chat delivery and the online count should stay identical.